DeviceInitConnectingActivity checks raw numbers in its handler and in onActivityResult: message what 205 for the settings dialog's confirm, result code 114 for the end of the storage-permission guide, and 0 for returning from system settings. These values only mean something to the code that sends them, so a change on the sending side would quietly break these flows. The checks should point to where each value comes from.

Right now the handler's case 205 depends on GeneralDialog sending what = 205 when its confirm button is pressed. A comment even has to say so. onActivityResult compares resultCode against 114, which GuidePermissionForStorageActivity returns when the guide ends, and against 0, which is what comes back from the app settings page. I want each number named by its owner. GeneralDialog.CONFIRM_WHAT covers the dialog case and GuidePermissionForStorageActivity.RESULT_GUIDE_END covers the guide. For 0 I use Android's own RESULT_CANCELED, because the settings page is a system activity and returns no custom code. I need to confirm that those two names exist with the values 205 and 114, or add them, and that the dialog and the guide send them too. Otherwise the two sides can still drift apart.

Behaviour must stay exactly the same. The requestCode 131 branch and the toast texts do not change. In the existing DeviceInitConnectingActivityTest, the calls to onActivityResult and receiveResult should use the same names in place of 114 and 0. The test still has to prove the album opens when the permission is granted, "权限被拒绝" shows when it is denied, and the go-to-settings dialog and the return from settings work as before.